The Quran reader code carries small, pointless constructs that make it harder to read and that lint tools flag. Query strings are wrapped in `new StringBuilder(...).toString()` or given a redundant `toString()` before being passed to `rawQuery`. Some temporaries are assigned only to be returned or passed on at once. There are stray semicolons and extra parentheses. Some parameter and local names are misleading. The wanted outcome is cleaner code that behaves exactly the same, so that readers and reviewers can focus on real logic.

In the content activity, several methods build a SQL string and then pass `new StringBuilder(query).toString()` to `sqliteDB.rawQuery`. That copies the string for no reason. The sura-list query and the page query both do this, as does the main text query built from `Sura`. `Get_Ar_Folder` stores `full[id]` in a local `Arfolder` only to return it. A class body ends with a `};` where a plain brace is enough. The spinner loop wraps `mSuras.get(i)` in needless parentheses. None of these change behaviour. They only add noise.

I will pass the query string straight to `rawQuery`, return `full[id]` directly, and drop the stray semicolon and the parentheses. The same pattern appears elsewhere, so I will fix it in those places too. The favorites click wraps its query in a StringBuilder. The list activity calls `querry.toString()`. The tafsir share passes through a temporary `s`. In the footer view, `getTafsit` keeps a `preview` variable, and some names mislead. `failed_fav` actually holds the model's fav flag. `positionChangeListener` names its parameters `pos, duration` in the footer. Its comment says every progress update shows the pause icon, and I will reword it to "verse change" alongside the renamed parameters. Renaming parameters of an overridden method does not change the override, because Java matches on types only. I could instead adopt parameterized queries everywhere, but that changes query construction, and this is meant to be a pure cleanup.

Edge cases are none. `full[id]` still throws the same exception when out of range, and `rawQuery` receives an identical string. No test is strictly needed. Existing behaviour checks for sura loading, page lookup, favorites and the spinner should pass unchanged.